In `showPasswordPopup` of `NewCarEditOrderActivity`, the popup's content view is fetched through a local `rootView` variable that is used only once. This matches a pattern of single-use temporaries being cleaned up elsewhere. The code should read more directly, with the popup behaving exactly as it does now.

At the moment `showPasswordPopup` casts `findViewById(android.R.id.content)` to a `ViewGroup`, stores it in `rootView`, and reads `getChildAt(0)` from it into `contentView`. `rootView` is not used again, so it only adds a line and a name. I want to fold the cast and the `getChildAt(0)` call into the initializer of `contentView`. I am keeping `contentView` as a local because the rest of the method probably uses it when showing the popup. That should be checked, but it is not being touched either way.

Behavior stays the same. The same view is looked up, with the same cast and the same index 0. The cast still runs before `getChildAt`, so the failure modes when the content root is missing or empty do not change. No other part of this file needs to change, and no new test is warranted. A quick manual check that the password popup still opens and anchors correctly is enough.